The connect processor extends a differently named base class from the one the new read-receipt and read-sync processors use, so the processors do not share one base. The device id sent at login is also not kept on the SDK context, so other SDK code cannot reuse the id that was sent.

Right now the connect processor derives from BasePacketPerProcessor. The name is unclear, and it does not match BasePacketProcessor in the processor package, which the new read-receipt and read-sync processors extend. I will move it to BasePacketProcessor and import that class. Anything else still referring to the old name probably needs the same move, and I still need to check that. Before building the packet, the connect path checks that deviceId is not empty and throws NullPointerException if it is. It then makes a fresh lastLoginId so that process() only matches the newest reply. The id is not recorded on ShakeContext; outside this path it is kept only in the deviceInfo preferences and the sd card copy that SystemUtil manages.

I will assign ShakeContext.deviceId right after the emptiness check. That way only a non-empty id that is really being sent gets stored, and a failing call leaves any earlier value alone. The field is static and shared across the SDK, which fits a single device. A test should check two things. After a connect call, ShakeContext.deviceId equals the id in the outgoing packet. An empty id throws without overwriting the stored value.